Several setters in PrefsBase take parameters whose names don't match what they store, apparently copied from neighbouring methods. Examples are setFloatVisible's financeVisible, setLastSelectPayWay's appKey and setAccountPwdCount's checkBindPhone. The names mislead anyone reading or calling these methods. They should describe the stored value, with no change in behaviour.

Three setters in PrefsBase have parameter names that look copy-pasted from other methods. setFloatVisible takes financeVisible and writes it under "float_visible_status". setLastSelectPayWay takes appKey and writes it under "last_select_pay_way". setAccountPwdCount takes checkBindPhone and writes it under "account_pwd_count". Each body just forwards the parameter to PreferenceHelper. A reader sees appKey and may think the app key is being saved as the pay way. I'll rename the parameters to floatVisible, payWay and accountPwdCount.

The preference keys and the put calls stay exactly as they are. Stored data keeps its meaning, and existing installs read back the same values. Java parameter names aren't part of the method signature, so callers compile unchanged. This is part of a wider naming cleanup that also touches DDGameLoginActivity, where renamed public methods do need their call sites updated; that's separate from this class. There's no behaviour to test beyond confirming that each setter still writes to its original key.